Several calibration and configuration screens hard-code the same magic numbers: a minimum table column width of 50 and a payload data type of 1 meaning "configuration". Scattered literals hide what the values mean, and they must all be kept in sync by hand. The behaviour should stay the same, with each value given a meaningful name and defined once.

In NewConfiguration, the loop over configurationCodesForSensor skips any PayloadFormatInfo whose dataType is not 1. Nothing in the code says why 1 means configuration. The column resize handler clamps a TableColumn to at least 50 pixels. That same 50 appears in ViewCalibrations, AlsCalibrationEditor, SensorModifier, HingeAngleConfiguration and DynamicSarConfiguration. Those editors also hard-code row limits (15), hall states (0, 1, 255) and Dynamic SAR sentinels (0xFF, 0x00, 0x01).

I'll use CalibrationPayload.CONFIGURATION_TYPE for the data type, because it belongs with the payload definitions. I'll put the width in one shared GuiUtils.MINIMAL_COL_WIDTH rather than a constant in each class, since every table uses the same clamp. The constants must keep the current values exactly, and the comparisons stay strict less-than and not-equal. Nothing should change in behaviour, so a test only needs to confirm that columns still clamp at 50 and that only dataType 1 entries produce editors.